The GraphQL response adapters for reactions, including the one for the podcast-episode batched reaction mutation, are written against types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, B1, C0, a, b). Nobody can tell from reading them what they do, which makes them hard to review or fix. I want these adapters written against the Apollo runtime's own public API names, so each reads as an ordinary Apollo adapter. The JSON they read and write, including field names and null handling, must not change.

ReactionPodcastEpisodeBatchPostAdapter implements b_2 over PodcastEpisodeBatchedReactionMutation.Data. Its read side loops on reader.B1(RESPONSE_NAMES). At index 0 it fills reactionPodcastEpisodeBatchPost through d_2.a(d_2.d(ReactionPodcastEpisodeIdAdapter, false, 1, null)). Any other index ends the loop. The write side calls writer.C0 with "reactionPodcastEpisodeBatchPost" and then runs the same chain's b method. From how the calls are used, B1 selects a name, C0 writes a name, and a and b are fromJson and toJson. The nested d_2 calls are probably the object wrapper with its buffering flag off, then the list wrapper. The trailing 1 and null look like a default-argument call, which is also why I read the false as the default.

The plan is to implement com.apollographql.apollo3.api.Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. The element adapter becomes ReactionPodcastEpisodeIdAdapter.obj().list(). I stay with the extension-function form because the project's other adapters use the same obj/list/nullable idiom. That keeps this file in step with them. I use obj() without an argument because the existing flag looks like false. I leave out nullable() because the current chain has no nullable wrapper. The summary query adapters are the nullable ones: they wrap with nullable and pass true, so a null or missing summary stays null there instead of throwing. The batch adapter must not pick that up. The read and write directions must also keep using the same chain. The doc comment about index 0 still holds, and whatever happens with the field after the loop stays as it is.

This can't be done file by file. ReactionPodcastEpisodeIdAdapter has to move to Adapter as well, reading id with StringAdapter, or obj() won't accept it. The audiobook batch adapter and the two summary-by-id adapters get the same treatment. Any other callers of these objects that still call a or b probably need a look too.

A test should round-trip a Data holding several ids and check that the written JSON uses the key "reactionPodcastEpisodeBatchPost" with a list of objects each carrying "id". It should confirm that reading the same JSON back gives an equal value. It should also check that a null id still fails the String cast in the id adapter, as before.